The click-debounce helper in ZwUtils is named isFastClick, but it returns true when a press should go through and false when it comes too soon after the last one. Every caller reads backwards. The helper should be renamed so its name says what a true result means.

Today every listener, such as closeListener and bindListener here, runs its body only when ZwUtils.isFastClick() is true. RulesTest pins down what true means: after forgetLastClick the first call is true, an immediate second call is false, and after a one-second sleep it is true again. So "fast" actually means "not too fast, allowed". I am keeping the logic and the lastClickTime field untouched, since the tests reach that field by reflection through forgetLastClick. I am renaming rather than inverting the return value, because inverting would force every call site to flip its condition, which invites mistakes.

The helper itself has to change, along with every caller across the fragments and activities, the assertions in RulesTest, and the Javadoc in SdkTestBase that names the old method. I also need a project-wide search to make sure no call to isFastClick is left behind. RulesTest, with only the rename applied, should still pin the true/false/true sequence.